Bitmap loading is spread over several helper classes: BitmapFileUtil for files, AssetBitmapUtil for assets, BitmapUtils for resources. Callers have to know which one to import. The wish is to have one bitmap helper in org.ixvoro.sys.bitmap that every caller uses, so the decode paths stay consistent and easy to find.

This thumbnail download callback decodes the cached file with BitmapFileUtil.loadFromFile(adapter.context, fileString) and keeps the result in the adapter's bitmap list. If the decode yields null, it leaves the image as it was. The sticker group and thumb adapters do the same, and StickerGroupAdapter also pulls in AssetBitmapUtil for asset icons. The consolidated BitmapUtil keeps loadFromFile with the same (Context, String) shape. It simply delegates to BitmapFactory.decodeFile and returns null for an unreadable file. So switching the import and the call here is a straight rename, and the null check stays meaningful.

I am keeping the old call shapes as overloads instead of rewriting callers to a single canonical method. That keeps each caller's edit mechanical and the behavior identical. Every other user of BitmapFileUtil, AssetBitmapUtil and BitmapUtils still needs a look so the old classes can go. A test should confirm that a missing or corrupt file gives null and leaves the thumbnail unchanged.